The view-binding classes for our list and header view holders call view lookup and casting through an opaque helper class, `g.b.d`, with methods named only `b` and `c`. Nobody reading them can tell what those calls do. They should call ButterKnife's own helpers so the bindings are readable, depend on the real library API, and are easy to maintain.

Right now `NotificationSectionDelegate$HeaderViewHolder_ViewBinding` fills `icon`, `name` and `clearButton` by nesting `d.c(source, id, description)` inside `d.b(view, id, description, Class)`. From the argument order and the comment above them, `c` looks up a required view by id and fails with the field description, and `b` casts the result to the field type. The behaviour seems fine; the trouble is the unclear class and method names. ButterKnife's `butterknife.internal.Utils` provides `findRequiredView` and `castView` with matching signatures, so I can swap the import and the calls one for one. The ids, description strings and target classes stay exactly as they are.

This isn't a one-file job. The same pattern runs through the other binding classes: TagsHelper, MentionsAdapter, ExhibitorDelegate, SponsorDelegate, SpeakerDelegate and probably more. Where a field is optional the code passes `source.findViewById(...)` straight to the cast. For those calls I'll swap only the cast and keep the unchecked lookup, so a missing optional view still gives null. A quick test should bind each holder against its layout and confirm the fields are filled, and that a missing required view still throws an error naming the field.